The video list presenter's removal methods are named for the wrong actions: the one called "deleteDownload" removes a playlist entry, and "deleteVideo" removes a watch-later entry. Each method should be named for what it does, so that callers such as the swipe-to-remove callback cannot pick the wrong one.

Today the callback picks a presenter method by the section in the fragment arguments. For the watch-later section it calls deleteVideo, which removes by video id from watch later. For downloaded videos it calls removeVideo with a context. Every other list calls deleteDownload, which actually removes a playlist item by its playlist item id. The behaviour is right, but the names are swapped, and the presenter's own comment ("Same flow as deleteDownload, but removes from watch later") reads as nonsense. Comments alone will not fix this, so I'm renaming the methods to removeFromWatchLater, removeFromPlaylist and deleteDownload (the last taking the context). Other misnamed loaders, such as loadCategoryVideos calling getRelatedVideos, get the same treatment.

The name deleteDownload is currently held by the playlist method, so I free it before giving it to the Context-taking method. Because the two signatures differ, any stale single-argument call will fail to compile instead of quietly hitting the wrong method. The playlist and watch-later methods still update the local list only after isSuccessful(), and the callback's routing stays the same. I'll update PlaylistTest to call removeFromWatchLater and keep its assertions that the server's watchLater list empties and the adapter count reaches 0.